Users who send receipts for coupons have nowhere to see which coupons they have used, what each saved, or whether each receipt is still under review. The app should show that history, with the total saved, and let them resend a receipt's picture.

Right now CouponApi can fetch the coupon top, offers, stores, surveys and a generic coupon history URL through getHistory. Nothing fetches the offers a user has actually redeemed through receipts. The server has a "/2.0/coupon/offers/history" endpoint that returns the used offers along with a count and a total amount. I need a Retrofit call for it, getOffersHistory, returning Single<Response<GetOffersHistoryDto>> in the same style as the other calls. That DTO sits in the catalina model package and wraps OfferHistoryDto entries, each with its offer, amount, history status and receipt. I can't reuse getHistory, because it returns a URL and not data.

The new history fragment lists those entries and marks "approved" against everything else as under review. Tapping a row reopens the camera with that receipt's id, so the picture can be re-uploaded. The survey confirmation's building of the receipt's multipart part moves to a shared CameraCheckFragments.receiptPart helper, and that path probably needs the same check. The survey test should send a receipt and then check that the history shows the coupon under review with the total text.